The block class that carries an RLO type and feeds RLO-connected blocks is named InputCopyBlock. That name hides its role, and it clashes with the RLoTable and getRLoBlocks vocabulary around it. The class should be renamed to match that vocabulary, with every reference across the blocks, snapshot, migration and fieldbus code updated. Behaviour must not change.

In ActiveStateBuilder, the active-block loop checks each block with an instanceof InputCopyBlock test plus a cast, and then checks whether getRLOType() returns RLO_1. If the flag input at the pin is 1 or -127, it marks the connected input blocks. Elsewhere the code already talks about "R-lo" blocks. RLoTable has addRLoInput and updateRLoBlock, the workspace has getRLoBlocks, and PsenBlock2 has addRLoConnectedBlock. Only the class name is out of step. I am doing a straight rename rather than adding an interface or a subclass alias, because a second type would make these instanceof checks ambiguous.

The rename has to reach every place that uses the class by name. That includes the import and the RLO_1 check in this file, the same check in IoSnapshotBuilder, the cast in PsenBlock2, the instanceof guards in DestinationConnectionBlock, TableBlock2 and ProjectMigrationManager, the RLoTable signatures, and the list types in FieldbusCopyBlock2 and FieldbusOutputModule. Comments that mention the old name need updating too. One thing still needs a look: serialized projects may store the class name, so migration of saved files has to be checked. A test should confirm that an RLO_1 block with flag input 1 or -127 still marks its connected blocks.